The test helper's two waiting methods, waitUntil and waitForSnackbar, each carry their own copy of the same polling loop. It is 500 attempts with a 20 ms sleep between them, then a failure message. The duplicated retry and timeout logic is easy to let drift apart. I want one shared place for the "retry for up to 10 seconds, then fail" behaviour. Both helpers must keep their current observable behaviour and failure messages.

Today waitUntil loops up to 500 times, calling idle(), checking the condition and sleeping 20 ms, and then fails with "condition not reached". waitForSnackbar repeats the same bound and sleep. On each pass it checks the snackbar text, drains the ShadowLooper one task at a time while rechecking after each task, and fails with "snackbar not shown: " plus the text. The only real differences between them are what happens within a single attempt and the failure message. So I'll pull the loop out into a private poll(BooleanSupplier step, String failure) that runs the step, returns when it reports true, sleeps otherwise, and calls fail(failure) once the attempts run out. I prefer this over making waitForSnackbar call waitUntil, because waitUntil's idle() would run everything. The snackbar helper needs to stop after the task that shows the snackbar, probably before a later task dismisses it.

The snackbar step keeps that fine-grained behaviour. It runs one task at a time while the text doesn't match and the looper isn't idle, then returns whether the text matches. This still covers the case where the snackbar is already showing before any task runs. Both failure messages stay exactly as they are. No other code changes. The existing tests that use these helpers should keep passing unchanged, and that is the check that matters.